The registration form's submit logic compares the ID validation result against bare numbers 1, 2 and 3. It is hard to tell which failure each branch handles. The checks should read by meaning so the branches stay correct and readable if the validator changes.

Right now `submit()` calls `TextUtil.validateId` on the ID field's text and branches on the returned int. A 1 shows the invalid-suffix message, a 2 shows `Strings.idCharactersMessage()`, and a 3 shows `Strings.idFormatMessage()`. Each of these also selects `idField`. Anything else falls through to the else branch. The magic numbers tie this form to the validator's internal encoding with nothing to explain them. I want to compare against named constants on `TextUtil` instead: `ID_INVALID`, `ID_BAD_CHARACTERS` and `ID_BAD_FORMAT`.

These constants have to exist on `TextUtil` with the values 1, 2 and 3, in that order, or the message mapping changes silently. That needs checking first. A richer return type such as an enum would be cleaner, but it would touch every caller of `validateId`. Named int constants keep the change to this form. The messages, the `showMessage` arguments and the else path stay the same. Any test should confirm that each failure code still produces its own message and still focuses the ID field.